When someone picks an icon image for a weblo, it is silently cropped to its centre square, scaled and saved, with no chance to choose which part of the image to keep. Off-centre subjects get cut off. Users want to see the picked image and adjust a square crop frame by moving or resizing it. They then either save that region as the icon or cancel without changing anything.

Today imageFromFile reads imageState's value and casts it straight to ColumnScope. It shows the card only when that value is non-null, then wires the picker launcher to the remembered ImageLoadTask. That task crops the centre square and writes the PNG in one step. I'm splitting this into two stages. After the pick, the task reads the bytes, decodes them, and puts a CropImage into imageState. A cropper dialog then shows it. Save hands the chosen region back to the task, which decodes that region, scales it and writes it. Keeping the picked image in the same imageState avoids adding a second remembered slot to this composable's group layout.

That reuse breaks the unconditional cast, though. Once the state holds a CropImage, the ColumnScope cast would throw. So the cast has to become an instanceof check that treats anything else as no card. The cropper call goes right after the launcher is remembered, using the same task instance, so save reaches the right file path and onSaved callback. Visibility of the content is unchanged: it still depends on file being non-null and existing. I'll reword that comment to say the content shows the image or the placeholder letter either way.

A test should pin down three things:
- a CropImage in the state doesn't crash the card path;
- cancelling clears the state and writes nothing;
- saving writes the selected region, not the centre.